FloatZoomView has two static accessors for the layout state type, getLayoutStateType and getLayoutStateTypeAlt, and the supplier uses a different one depending on which shortcut list it serves. Both lists should read the layout state type through the same getLayoutStateType accessor, so their values cannot drift apart.

FloatZoomSupplier keeps a view and a branch number. When which is 0 it serves the shortcut list set up from an orientation. Any other value serves the list set up from preview area info, and today that branch returns FloatZoomView.getLayoutStateTypeAlt(view). Both branches read the view on each get call. The Alt accessor is probably one of the duplicate forwarding helpers on FloatZoomView that I am removing across the helper classes. FloatZoomRunnable, FloatZoomSelectionListener, FloatZoomActionRunnable and FloatZoomListRunnable now call the instance methods directly in most cases, though FloatZoomRunnable still calls notifyBottomGuideLineChanged and hideZoomTextView, and FloatZoomActionRunnable still calls finishZoomLevelChangeWithValue, through FloatZoomView's static methods. Before I drop getLayoutStateTypeAlt, I still need to check that it returns what getLayoutStateType returns.

I am keeping the two branches, and the which parameter, instead of merging them. Callers elsewhere still build the supplier with 0 or another value, and the javadoc now records what each value means. The default branch switches to FloatZoomView.getLayoutStateType. The remaining uses of getLayoutStateTypeAlt need to be found and removed. A test should build the supplier with which 0 and with 1. Both should match getLayoutStateType, including after the view's state changes once the supplier exists.